The system message screen can crash or misbehave while messages are loading, because the background download modifies the list backing the adapter while the UI may be reading it. Messages should appear only once loading finishes, and the list they land in should stay consistent throughout.

Right now the worker thread downloads the SysMsgList JSON, builds an AppNotice for each entry and calls list.add(app) directly, then posts a Runnable to the UI thread that dismisses the dialog and checks list.size() to decide whether to show the empty notice. Since list probably backs a ListView adapter, mutating it off the main thread can race with layout and trigger the adapter's "content changed without notifyDataSetChanged" failure. It also leaves the list half-filled if parsing throws partway through.

I'll parse into a local final list on the background thread and do list.addAll inside the existing runOnUiThread block, before the size check, so the empty-state logic still sees the full result. This is simpler than synchronizing or posting once per item. A test should show that list stays unchanged until the UI runnable runs and that an empty SysMsgList still shows "暂无消息".